The app module does not supply several app-wide objects that other parts of the client now ask for. These are the application Context, the connectivity, download and input-method system services, the FirebaseMessaging instance, and the Rx schedulers that run io work and deliver results on the main thread. Screens and helpers that depend on these cannot be wired from the app graph. They should come from the app module so that every consumer receives the same app-scoped instances.

Right now AppModule offers things like provideSettings, which returns an AppThemeSwitcher. It also builds DataStore and Gson-related objects. It does not bind the application as a Context, though. Helpers being introduced alongside this expect a Context to be injected. One is the clipboard module that calls getSystemService with CLIPBOARD_SERVICE. Another is LaunchIntentBuilder, which reads the package manager. So the first thing I need is a context(TorneTraApp) provider that returns the application itself. That way everything app-wide is built with the application context and never an activity's.

Once that exists, the system services become small providers that take a Context. Each one casts getSystemService with CONNECTIVITY_SERVICE, DOWNLOAD_SERVICE or INPUT_METHOD_SERVICE. I am keeping the Intrinsics null checks on parameters to match the rest of the file. FirebaseMessaging.getInstance() gets a non-null expression check in the same way FirebaseAnalytics is handled. For the schedulers, I bind the RxSchedulers interface to a new SchedulerProvider, so consumers depend on the abstraction. That leaves room for tests to swap in trampoline schedulers.

The scheduler provider method is called errorMapper, which is an odd name for something that returns schedulers. Renaming it could break whatever generated factory or consumer refers to it, so I am leaving the name as it is. A comment will explain that it supplies the io and main-thread schedulers. I still need to check that SchedulerProvider really implements RxSchedulers and that the component wires these methods. A test should confirm three things: context returns the exact application instance, each service provider returns the matching system service, and errorMapper gives schedulers whose io and main entries are the expected ones.